HomeActivity, Google_Map and InitialDetailsEdit carry a set of public static accessor methods. They exist only so the Robolectric tests can read private dialogs and the map, or they wrap a plain call or field. This clutters production classes with API nothing else needs. The tests should still be able to check dialog visibility and the map state without these production-side hooks.

HomeJobsTest currently calls HomeActivity.getPDialog and HomeActivity.getPDialogUpdate to assert that the progress dialogs are no longer showing after setting the account and after the update flow's negative button. Those static getters, along with their setters and the user_type, observer_name, pDialog_Ftp and dialog_call_api pairs, are going away. The activity's own inner tasks will use pDialog directly instead of going through getPDialog(HomeActivity.this). So the test needs another way to reach the private fields.

Making the fields package-private or adding a @VisibleForTesting getter would put test concerns back into production code. Robolectric already ships ReflectionHelpers, so I'll read "pDialog" and "pDialog_update" by name with getField, typed as ProgressDialog, and import ProgressDialog and ReflectionHelpers. MapTest gets the same treatment for "googleMap". The risk is that the field names become string literals, so a rename in HomeActivity fails only at test time. That's acceptable here. The assertions themselves stay the same: the dialog is not showing. These tests should still pin down that the dialogs are dismissed, and that the dismiss calls inside onPostExecute keep working after switching to direct field access.